The helper `getNextMonthEndDate` in CommonUtils returns the end of the given date's own month, not the next month's. Its doc comment even has to say "despite the name". Readers of the sign-in calendar code misread what range it requests. The name should say what the helper actually does.

Right now `getNextMonthEndDate` parses an ISO yyyy-MM-dd string and returns the last day of that same month. When that month is the current one, it returns today instead. The doc comment has to warn "despite the name", which shows the name itself is the problem. Every call site in the sign-in flow uses it as "the month we're viewing". That covers the activity's return handling for request codes 100 and 101 and the two reload paths in FishSignViewModel after a successful response. I'm renaming the helper to `getMonthEndDate` instead of changing its behaviour, because those callers depend on the current-month semantics, and turning it into a real next-month helper would break the calendar reload.

So this is a pure rename. Behaviour, including the clamp to today and the parse exception on non-ISO input, stays the same. I update the doc comment to drop the "despite the name" caveat. Then I update all call sites in the activity and the view model, and I still need to search the project for any other callers. A unit test should check that a date from another month maps to that month's last day, for example "2024-02-10" to "2024-02-29". It should also check that a date in the current month maps to today.